The error dialog fragment is being renamed, along with its retry listener interface and the constants class, and every caller has to follow. LastDocumentsFragment still refers to the old dialog class in its two failure paths, so it will not compile. Both must keep showing the same error message under the same tag.

LastDocumentsFragment shows an error dialog in two places. One is in the callback of the task whose result it iterates. The other is in productsTask's callback when loading products fails. Both call ErrorDialogFragment.newInstance with result.getErrorMessage() and show it on the activity's support fragment manager under AppConstants.ERROR_DIALOG_FRAGMENT_TAG. The dialog class is probably becoming ErrorDialog across the project, and its listener is becoming ErrorDialog.MessageDialogListener. Other fragments such as PfmFragment, CreditOpenFragment and BaseTransferFragment move to the new name, so this file has to as well.

I could keep the old name as a deprecated subclass or alias. That would leave two names for one thing, so I'm doing a direct rename. This file already imports AppConstants and does not implement the retry listener, so the swap is only the class name at both call sites. The message argument, the fragment manager and the tag stay exactly as they are. I still need to check that the old import is removed or updated if it was imported explicitly. A build is the real check here. Beyond that, a test could confirm that a failed result shows a dialog with the given message under the tag.